The class for a point of interest stored in htmlpois is called `Poi2`. The name says nothing about what it is, and it is easy to mix up with the adventure `Poi` class. Rename it so the name shows it is the HTML-page POI. Behaviour must not change.

`Poi2` in the database package loads and saves rows of htmlpois. It has a constructor taking latitude, longitude and poi id, a static `parse` for link strings, and `hasName`/`getName`. Beside `sollerix.lib.maps.data.adventures.Poi`, the name `Poi2` reads like a second version of the same thing. It is really a separate record that holds a POI's stored page. I'm renaming it `HtmlPoi` and moving the file to match. I'm not merging it into `Poi`, because that would change behaviour, and this should be a name-only change.

In this bubble the change is only the import, the `poiInfo` field type and the `setPoiInfo` parameter. Every other user must switch too: `AdventureMarker`, `ActivityLinkPoi`, `ActivityPois`, `ActivityFavorites`, `ActivityAdventureDetails`, `ActivityStartInfo`, `HelpFragment`, and the map adventure test. The test reads the private `poiInfo` field by name through reflection. The field name stays the same and only the cast changes. The existing test should still pass, with the bubble's `poiInfo` latitude at 37.9581 and a tap that only closes the bubble.